On the account overview trade card, the risk status row (its title or content, depending on the card variant) is coloured by risk level. When the risk level is missing or not one the colour helper recognises, the text seems to get a fallback value of -1. As a colour that is opaque white, so the text can end up unreadable against the card. Wherever the card shows risk status, an unrecognised or absent level should fall back to the normal themed text colour. Known levels should keep their current colours.

The card fills its risk status row in five places. Two use layout13, via setTitleRes and setTitleAndContent. Three use layout03, via setTitleAndContent. Each passes BaseMemberViewHelper.riskColor(context, acctBalance1?.riskLevel) straight through as the text colour. When acctBalance1 is null or its riskLevel is not one the helper maps, I expect it returns -1 as a "no colour" marker. I still need to confirm that in the helper. As an ARGB int, -1 is 0xFFFFFFFF, opaque white. Passed on as a real colour, it probably turns the text white. On a light theme that makes the risk name vanish; on a dark one it merely ignores the theme's text colour.

I don't want to change BaseMemberViewHelper.riskColor itself. Other screens probably call it and may rely on the -1 sentinel to decide whether to tint at all. Changing its return value could break them quietly. Putting the fallback in this class keeps the change local. I'll add one private helper that takes the level and calls riskColor. If the result is -1, it resolves the theme attribute zx001 through ThemeUtils.resolveThemeColor. All five call sites then go through that helper, so they can't drift apart again. Resolving zx001 from the theme, not hard-coding a colour, keeps light and dark modes correct. I still need to check that zx001 is the primary text attribute used elsewhere on these rows.

Edge cases: a null acctBalance1 and a null riskLevel both reach the helper as null, so whatever riskColor does with null decides the outcome. The fallback only covers the case where that is -1. A real mapped colour that happens to equal 0xFFFFFFFF would also be replaced. That seems acceptable for a risk indicator that is never meant to be pure white. The riskName text itself still falls back to an empty string as before.

Beyond the call sites, I must make sure ThemeUtils and the ResR alias are imported in this file, or add them. A test should check two things. First, a known risk level still yields exactly the colour riskColor returns. Second, a null or unknown level yields the themed zx001 colour rather than -1. Ideally that runs for both the layout13 and layout03 variants.